In the review dialog that appears when a device configuration file is loaded, unticking a row should untick that row and everything beneath it. After a row is folded, though, unticking it can untick rows elsewhere in the table instead, because the table reuses its cells. The operator cannot rely on those ticks to choose what Apply writes to the device. Unticking a row must always affect only that row's own subtree. A regression test is needed that folds a row, unticks it, and checks that no other row changes and that the unticked node from the file is not created on the device.

The fix in the dialog controller changes the checkbox listener so it keeps the tree item the row had when the cell was built, instead of asking `currentRow.getTreeItem()` when the box changes. In this test class I need a test that would have failed before that fix. Right now `review(button)` starts a thread that waits for the "CheckLoadedDataText" stage. On the FX thread it collects the rows of `#settingstable` and fires the named button. There is no point at which a test can act on the table before the button is pressed.

To get that point, I add an overload of `review` that takes a consumer of the `TreeTableView<TitleRow>`. It runs on the FX thread after the rows are collected and after `table.layout()`, so cells exist and can be looked up. The plain `review(button)` delegates to it with a no-op step, so existing callers behave as before. Adding a step hook is more useful than writing a one-off lookup inside a single test, because any later review test can drive the dialog the same way.

The scenario needs a bus operator that really has a child row to untick. So the test seeds "SC-6", saves the configuration to a temp file, and removes node 1 so that `stand.nodeHandler[1]` is 0. Loading the file then makes the node exist only in the file. In the dialog I take the third child of the root, which the test treats as bus 1, and its first child, operator 1. I assert that operator 1 and its first child start out expanded. The bug only shows when cells are reused, so I fold operator 1 and lay the table out again, which lets its former cells show other rows. I then find the row cell whose tree item is operator 1, look up its `.check-box`, and fire it. That goes through the real cell listener rather than setting the property directly.

The test pins down three things. Operator 1's first child must be unticked. Every other row, found by walking all group children except operator 1 recursively through `ticks`, must still be ticked. After Apply, `stand.nodeHandler[1]` must still be 0, which shows the unticked node from the file is not created. Collecting the ticks inside the step but asserting them afterwards keeps any failure on the test thread with a clear message.

Finally, the test waits until the device's children are `LOADED` again. That way the reread after Apply does not spill into the next test, and I use the same wait pattern as elsewhere in the suite.